The curriculum remote interface is named unlike its sibling CommonRemoteSource, and its status-update call is named as if it enrolls in a curriculum. In fact MyCurriculumUseCase uses it to remove a curriculum by sending a status value. Both names should describe what they really do and follow the remote-source convention, so readers of the repositories and DI wiring aren't misled. Behaviour must stay the same.

Right now MyCurriculumUseCase, CurriculumListRepositoryImpl and CurriculumRepositoryImpl all take a CurriculumService. CurriculumRepositoryImpl sits next to a CommonRemoteSource, so the two remote dependencies follow different naming schemes. Worse, removeCurriculum calls enrollCurriculum(studentServiceId, followstatus). The Kotlin implementation only builds a map with the id and status and sends it, so the operation is really a status update. Calling it "enroll" from a remove path is confusing. I'll rename the interface to CurriculumRemoteSource and the method to putPublishStatus, and update the KDoc-style comment on removeCurriculum to match. I'm not adding a separate remove method next to enrollCurriculum. That would leave two names for the same request and keep the misleading one alive.

The rename has to reach every user. That includes CurriculumRemoteImpl's supertype and override, the interface file itself, the Dagger factories (CurriculumListRepositoryFactory, CurriculumRepositoryFactory, DependencyFactory), and probably CurriculumModule's provideCurriculumRemote return type. Because generated factories reference the type, I'll also check for any other callers of enrollCurriculum before assuming the list is complete. No arguments or request parameters change, and followstatus keeps passing through as before. A test should pin down that removeCurriculum still delegates to the remote with the same studentServiceId and status, and that DI still resolves the renamed type.